The screen-level tests leave state behind that leaks into other tests run in the same JVM. The search-screen stats test stores user consent and a global config in the app's preferences and never puts them back, so a later test can start with consent already granted and a config it did not set. The game-detail cache test leaves the cached detail for game 102 in the local cache. Each test should restore whatever it changes, so that test outcomes do not depend on run order.

The search-screen test simulates what an earlier run would have left stored. It writes a global config with b_side false through AppPreferences.setGlobalConfig, sets user permission to true, calls initUmeng, and then checks that visitSearchHome reaches the backend's batch endpoint and that the EventV2Dao table drains to zero. None of those preference writes is undone. AppPreferences is a singleton backed by stored preferences, and those outlive a single App instance in the test JVM. Any test that runs afterwards probably sees consent as granted and this config in place.

My plan is to read the current consent and config first, using isUserPermission and getGlobalConfig, and keep them as a pair. The rest of the body then goes inside try, and a finally block writes both values back. I prefer that to a fixed reset value such as false or null. Restoring what was there does not assume what other tests expect, and it also holds if a suite sets its own defaults earlier. With finally, the restore still happens when waitFor times out or an assertion fails, and that is exactly when leaked state would make other failures confusing. One edge case needs a check: getGlobalConfig may return null when nothing was stored. I should confirm that setGlobalConfig accepts null and clears the value, rather than throwing or storing a literal.

The game-detail test already has a finally block that points the backend server back at the app. In the same place I will delete the cached entry with GameDetailCacheManager.get().deleteByGameId("102"). Otherwise a later test that opens game 102 could read from the cache when it expects the network.

This is test-only hygiene, and the assertions keep their meaning. Separately, the download tests are being merged into a single list-driven test that checks the task table directly, but that work does not touch this file. To verify the fix, I can run the suite in different orders and confirm that the assertions in this file and in the other tests keep the same outcome.